When the effects editor is opened a second time, tapping the look that was applied last in the previous session does nothing, so the new picture stays unedited. Each opening of the editor should start fresh, so that any look the user taps is applied.

Today ShapesActivity keeps the selected effect in a static field, overlayid. The tap handler skips a tap on the effect that overlayid already holds. Because the field is static, its value outlives the activity. A new ShapesActivity therefore inherits the last effect from the previous instance and ignores a first tap on that same look. The test setup has been hiding this by setting ShapesActivity.overlayid to -1 before each test.

I plan to make the selection per-instance, probably an instance field that starts at -1, rather than resetting the static in onCreate. An instance field also keeps two live editors from sharing state. Any other code that reads overlayid statically still needs a look. Within one session, a repeated tap on the held effect can still be skipped, since effects do not stack.

In the test, I drop the reset from @Before. After the existing steps, the last tapped look is the first one. I then start the editor again on the same image and tap the first child of vintage_gallery. The test checks that the pixel at (50, 50) in previewImage equals the value the first look produced.